The parser class still imports Charsets, DefaultConstructorMarker and Intrinsics from the com.google.sgom2 package, while the rest of the codebase now uses the Kotlin standard library types. Kotlin callers also cannot call readSttsFile directly on the class. Both should work so the module builds and reads cleanly.

Right now SttsCerParser pulls Charsets, DefaultConstructorMarker and Intrinsics from com.google.sgom2. Other files in the same effort are switching those to kotlin.text.Charsets and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so this file needs the same imports. If it is left behind, it probably either fails to compile or depends on shim classes that are being phased out. The method calls can stay as they are, because the Kotlin classes expose the same members. I still need to check that the Charsets usage in the body resolves, probably UTF_8.

The other issue is that the only entry point is Companion.readSttsFile. Kotlin code wants to write SttsCerParser.readSttsFile(context, version). I'll add a static readSttsFile(Context, int) on the outer class that delegates to Companion. I'm not removing the Companion, because existing Java callers may still use it. A test should confirm that both paths return the same string for the same version.